The order screen tests expect VAT (15%) to be charged on the subtotal plus the delivery charge. For a 121.00 subtotal and 10.00 delivery, that gives 19.65 VAT and a 150.65 net total. VAT should apply only to the item subtotal, so the tests should expect the lower figures.

In OrdersScreensTest, the order details list check looks for "150.65" in the shown text. The bill breakdown test expects "~SAR 121.00" beside the sub total label, "~SAR 10.00" beside delivery, "~SAR 19.65" beside "VAT (15%) :" and "~SAR 150.65" beside net total. 19.65 is exactly 15% of 131.00, so the expectations treat the delivery charge as taxable. The wanted rule is 15% of the 121.00 subtotal, which is 18.15. That makes the net total 121.00 + 10.00 + 18.15 = 149.15.

I only correct the expected strings. The sub total and delivery assertions stay the same, as does the "no promo" check. Both the list screen and the detail screen must change together so they agree on 149.15. I still need to check that the screen code applies VAT to the subtotal alone. If it does not, these tests will fail until it is fixed. Probably I should also confirm that the later WELCOME10 promo assertions follow the same base. Those are outside this hunk, so they still need a look.